The post-detail dialog refers to its annotations and utility classes through short, opaque names: parameter annotations f0_2 and r0_2 from an app.annotation package, and k0_2 and n1_2 from the utilcode library, called through methods like i() and a(). Nobody reading the dialog can tell what it logs or how wide it is, and those names probably do not line up with the real annotation and utilcode APIs. The dialog should use the standard support-annotation and utilcode class names, so it reads clearly and matches the other dialogs being brought in line.

Right now the PostDetailDialog constructor marks its parameters with @f0_2 and @r0_2. The builder sizes the content view at n1_2.i() / 10 * 8 wide, and it logs the measured layout size through k0_2.a. The comment next to the width only spells out the arithmetic on n1_2.i() (1080 / 10 * 8 = 864), without saying it is a screen width. The real cause is that these names tell the reader nothing and probably do not match the actual library packages. I resolve each one to its meaningful counterpart: @NonNull and @StyleRes from android.support.annotation on the Context and themeResId parameters, ScreenUtils.getScreenWidth() for n1_2.i(), and LogUtils for k0_2.

I keep the expressions the same. The width stays getScreenWidth() / 10 * 8 with division first, so the truncation the comment describes still applies. I update the comment to name the readable call instead of n1_2.i(). I could also rewrite the arithmetic as * 8 / 10, but that would change pixel results on some screens. This is a naming cleanup, not a layout change, so I leave the order alone. I keep the logging call as LogUtils.a(...) rather than switching to a differently named method, so the logging level stays the same. Whether the utilcode version in use actually exposes a static a on LogUtils still needs a check when compiling.

The same mapping applies to the sibling dialogs, AppMarketScoreDialog and DeminingRangeDialog (including DensityUtil.dp2px there), and to Home2Fragment's imports. The mappings have to agree everywhere, so n1_2 becomes ScreenUtils in every file. There is no behavior to pin down beyond this. A build, plus a quick check that the dialog still opens at 8/10 of screen width and logs its w/h, is the meaningful verification.